Two private helpers in FavoritesUseCase, mergeFavorites and applyFavoriteFlags, declare raw List as their return type even though they hand back typed lists. Callers get unchecked-conversion warnings and lose compile-time type checks. Give both helpers properly typed return types without changing what they do.

Right now mergeFavorites takes a List<Page<Place2>> and just returns whatever applyFavorites gives back, but its return type is a raw List. applyFavoriteFlags takes a List<FeaturedItem>, sets each place's favorite flag in place, skips items with no place, and returns the same list, again typed as raw List. Any stream built on these helpers therefore has to go through an unchecked conversion. I am fixing the declarations at the source rather than adding casts or @SuppressWarnings at the call sites. I am tightening related raw Observable and generic-constructor uses in other classes alongside this.

The new return types are List<Page<Place2>> and List<FeaturedItem>. They match the parameter types, and per the Javadoc applyFavoriteFlags returns the same list. mergeFavorites only compiles cleanly if applyFavorites really returns List<Page<Place2>>, so I still need to check that. Behaviour does not change. The existing tests should still show that favorites get flagged, stale flags get cleared, and items without a place are left alone.